The accessors on VideoInfo have names that don't match what the preview callers keep in them. The uploader's id goes into "videoId", the avatar into "thumbUrl", the nickname into "coverUrl", the real video id into "rank", the image URL into "title", and likes into "shareCount". Every caller that opens or returns from the preview reads wrong, and this invites bugs. The accessors should say what they hold.

Right now WatchHistoryActivity fills a VideoInfo before launching UserPreviewActivity. It sets the uploader id through setVideoId, the avatar through setThumbUrl and the name through setCoverUrl. It puts the real video id in setRank, the image URL in setTitle and the support count in setShareCount. In onActivityResult it reads the like count back through getShareCount. The data flow is correct, but the names lie. VideoFragment, FreeVideoActivity, MyVideoActivity and UserPreviewActivity (which reads getRank as the video id) follow the same convention. I'm renaming the accessors on VideoInfo rather than the fields. The fields carry JSON names, and countComment has an explicit @SerializedName, so touching them risks breaking Gson parsing and Parcel order. The field-level comment on title should mention the new setter name.

The catch is that "videoId" changes meaning. The old setVideoId/getVideoId now become setUserId/getUserId, and the old setRank/getRank take over the videoId name. Every call site has to move in the same step or it will silently swap ids while still compiling, because both are ints. So I'll update WatchHistoryActivity along with every other caller, and I'll search the remaining callers of these accessors, including Kotlin property syntax, for any I've missed. A test should pin down that filling VideoInfo from a history row and parcelling it keeps userId, videoId, avatar, nickname, image and like count distinct. It should also check that the like count returned from the preview lands on the row's support.